The custom-components file tree lookup misbehaves in two cases. A library name that resolves to a location outside the configured components directory still gets listed, and it should simply come back empty. A component file whose content is not valid JSON aborts the whole listing, when it should just be reported among the error files.

Right now the method builds a File from getProjectAndCustomComponentsPath() joined with libName and only checks that it exists before walking it. Nothing stops a libName containing ".." segments from pointing outside that root. I'll resolve both the target and the root with getCanonicalFile() and compare their Paths with startsWith. Path-based startsWith compares whole name elements, so a sibling directory whose name merely shares the root's prefix is not accepted the way a plain string-prefix check would accept it. When the target lands outside the root, I return the empty response early, matching what a missing directory already does. getCanonicalFile can throw IOException, which the method probably already declares because it reads files, but that still needs a look.

During the walk, JSONObject.parseObject throws JSONException on malformed content, and that unwinds the whole iteration. I'll catch it and set jsonObject to null. The existing null branch then adds the "获取文件异常" entry to errorFiles and the walk continues. The JSONException import may need adding. Tests should cover a libName with "..", a sibling directory whose name shares the root's prefix, and a folder holding one broken JSON file next to valid ones.